The logout entry in the left menu has no test coverage. When a user logs out, the app should clear the stored account (the saved phone number becomes empty), keep the device's push token so notifications can still be registered, close both the menu and the main screen underneath it, and send the user to the sign-in screen. Without a regression test, a change to logout could quietly wipe the push token or leave the main screen alive behind sign-in. We want a Robolectric test in the older-menus suite that pins this behaviour down.

The existing tests in OlderMenusTest drive the left menu through Robolectric, for example checking that back leaves the menu once nothing is open. Logout is not exercised yet. Clicking tvLogout probably triggers work that reaches beyond the activity. Picasso is likely touched through its content provider, and WorkManager is probably used to cancel or schedule background jobs. Under Robolectric neither is initialised, and a WorkManager singleton left over from an earlier test in the same process could point at a stale context. So before building MainActivity I register PicassoProvider with Robolectric.setupContentProvider. I reset WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields by reflection, because WorkManager.initialize refuses to run twice. Then I initialise it with a Configuration whose executor is a single-thread executor.

Reflection on library internals is brittle, and those field names could change with a WorkManager upgrade. The cleaner-looking alternative would be the work-testing helper, but that is probably not a dependency here. I prefer not to add a library just for one test, though that is worth a look.

For the test itself, I seed the push token with CommonMethods.saveFcm_Token_Android and set up MainActivity. I idle and open the menu through the existing leftMenu helper. Then I click logout. I assert five things. The next started activity is SigninActivity. Both the menu and main are finishing, so nothing sits behind sign-in. getUserPhoneNumber returns an empty string. getFcm_Token still returns the seeded value, which guards against a logout that clears all preferences indiscriminately. No production code needs to change; this only pins the current contract.